The document and category requests use bare numeric ids such as 75, 74, 73, 111, 275 and 260, spread across fragments and presenters. Nobody can tell what each id means, and changing one risks missing a copy. The ids should be named and shared in one place.

In MoreTestFragment, the GET_DOCUMENT_GET_LIST request passes cid 75, with a comment explaining that 75 selects the test list. The paging parameters, list_rows "20" and page mPage, are fine. The problem is the literal: sibling fragments pass 74 and 73, and the presenters pass pid 111 and 275 and filter on id 260. Nothing ties these numbers together or documents them except scattered comments. I am moving them to named constants in a shared ReqIdConstants class in the commoncore api package, next to BaseNetUrlUtils, so every module can import them. Keeping a private constant in each class would leave the meanings fragmented.

Here I import ReqIdConstants and pass MORE_TEST as the cid. The value must stay 75 so the request is unchanged. MORE_TEST is probably an int, like the literal it replaces, so addParam should resolve to the same overload. That still needs a look. A test could check that the request still carries cid 75 with list_rows 20.